The geometry classes in app.geo are built on the geodata shape types, so they cannot be handed to the Google Maps Android data layer. LineCollection and its sibling collections should plug directly into that library, and their typed accessors such as getLines() should keep working.

Today LineCollection extends geodata's ShapeCollection. getLines() pulls the members with getShapes() and casts each Shape to LineString. Any member that is not a LineString throws a ClassCastException in that loop. I am moving the whole app.geo package onto com.google.maps.android.data. So LineCollection extends MultiGeometry, reads its members through getGeometryObject(), and iterates them as Geometry. I keep the cast-per-element approach rather than filtering out mismatched members, so callers still get the same list and the same failure on a wrong member type.

This only compiles if LineString itself implements the library's line interface and uses the renamed accessors, as Polygon now does with getGeometryType and the boundary methods. I still need to check that and the constructors. A test should build a LineCollection from LineString members and check that getLines() returns them in order, and that a non-LineString member still makes it throw.